In the car friend circle list, fast scrolling sometimes shows one post's single image, scaled and sized, in a different post's row. A slow image load finishing after its row has been reused should not affect the new post. Each row must show its own image.

In setOneImageIcon, the image loader's onLoadingComplete callback reads the bitmap's width and height, works out a scale, and applies the result to imageOneIcon. The adapter reuses convertView rows. If a load is still running when its row is recycled for another position, the late callback still writes into that ImageView. The new post then gets the old post's image and dimensions.

The fix is a guard at the top of onLoadingComplete. If the ImageView's tag no longer equals the position this load was started for, the callback returns. Because the callback reads position, that parameter has to become final. The check only works if getView tags imageOneIcon with the row's Integer position every time it binds a row, so I need to confirm that before relying on it. Cancelling the earlier request on rebind would be an alternative, but a tag check is smaller and keeps the current loader usage unchanged. A test should scroll quickly so rows are reused during loads, and then check that every row's single image matches its own post.